Parsing a site/channel articles response crashes with a NullPointerException when the JSON has no "article" array. Such a response should parse into a model with an empty article list, so that a sparse or partial server reply does not bring down the screen.

Right now ReadSiteArticlesModel reads sName and sURL with optString, but then calls optJSONArray("article") and loops on jsonArray.length() without checking the result. optJSONArray returns null when the key is missing or holds a non-array value, so the loop header throws. The existing comment even says so. The same pattern shows up in CommentsModel and FavoriteMyModel, so I want the same fix applied to each.

The smallest fix is to put the null check into the loop condition, jsonArray != null && i < jsonArray.length(). With a null array the loop never runs and mArticles stays as it was, probably empty. Catching the exception would be the wrong fix, since it would hide real per-item parse failures. I'll also rewrite the comment. A test should feed JSON with the "article" key missing and with it set to a non-array value, and check there is no crash and the list is empty. It should also check that a normal array still parses every item.